The registration questions screen is wired up wrong. It stores and reads the chosen challenge questions through a class-level reference instead of the enrollment request being built. It also builds its navigation bundle and picks its next screen with helpers whose names don't fit the flow. The questions should be saved on the current enrollment. Create mode should continue to the email step, and edit mode should return to the preview.

Right now RegisterQuestionsFragment restores earlier answers from com.zenrador.transport.ChallengeQs, and collectChallenges writes the new list back to that same place. The choices don't live on the enrollRequest that the other screens carry in their bundles. So they can drift from the rest of the enrollment, or leak between enrollments. On Next, it calls openVersionNotSupported to build the bundle. Then it calls openPersonalInfoScreen in create mode and openNextScreen otherwise. I want the list stored as enrollRequest.ChallengeQs, the bundle built by createEnrollInfoBundle, and navigation to go through showEmail in create mode and showPreview in edit mode. Those are the names the span listeners, the async tasks and BackButtonFragment are being moved to, so this screen should match them rather than keep its own odd entry points.

The restore path still indexes the stored list by position. A list shorter than position throws, as the existing comment says, and I'm not fixing that here. Other writers of class-level transport fields, such as CategoryClickListener's category, move to enrollRequest too, and any remaining references still need a look. A test should check two things. First, answers saved on one pass come back from enrollRequest after a round trip through the bundle. Second, create mode leads to showEmail and edit mode leads to showPreview.